When a Google or Facebook user is migrated during registration, the app never keeps the social credential it just used. The customer's later API calls then go out without the right authorization and fail. After a successful social migration, follow-up requests should be authenticated.

Right now `migrateGoogleUser` and `migrateFacebookUser` make the login call through `BaseRepository.safeApiCall`. On success they emit the result on `_googleLoginResult` or `_facebookLoginResult`, and on error they send the API error to `errorChannel`. Nothing keeps the Google `idToken` or the Facebook `accessProfile`. The token is what signs the customer's later calls, which probably happens through AuthInterceptor, so once migration finishes those calls have nothing to attach. The fix is to hand the token and its type to `credentialsKeeper.setSocialAuthData` inside the success branch, only when `result.data` is non-null, and before emitting. That way anyone collecting the flow and firing requests right away already sees the stored credentials. Storing it before the call, or on error, would leave a token that was never accepted, so I keep it to success.

This needs `setSocialAuthData` and a `SocialAuthType` with GOOGLE and FACEBOOK values on `CredentialsKeeper`. The interceptor also has to read them, which I still need to check. Tests should verify that credentials are stored with the matching type on success. They should also verify nothing is stored on error or when `data` is null.